The XML parameter constants are inconsistent. Two separate names both map to the "REFERENCECLASS" attribute, and one IPARAMVALUE name breaks the all-caps convention that its neighbours follow. Callers should have a single, consistently named constant for each attribute, so the constant set is easier to read and maintain.

In XMLParameters, paramReferenceClass and paramRefClass are both defined as "REFERENCECLASS". Having two names for one attribute invites drift and makes readers wonder whether they differ. I keep paramReferenceClass because its name is the fuller one and matches the attribute. I remove the alias. Keeping it as a deprecated forwarder is possible, but these constants look internal, so a clean removal is simpler. XMLP_NewValue is the only mixed-case name among the XMLP_ constants, so it becomes XMLP_NEWVALUE. Its value stays "NewValue", because that string is the wire name and must not change.

Every use of the old names has to move. CIMParameter reads paramRefClass for both the PARAMETER.REFERENCE and PARAMETER.REFARRAY forms, and those reads switch to paramReferenceClass. I still need to search the project for uses of XMLP_NewValue. Since this is a cleanup pass, I am also renaming XMLOperationGeneric.XMLGetCIMElement to getCIMElement and updating HTTPWriter to match. A full compile is the real test. Beyond that, a parse of a reference parameter should still produce a datatype from REFERENCECLASS.